The view-holder setup in the product list adapter casts every `findViewById` result explicitly, as the activity's ad and grid lookups do. Since `findViewById` is generic and infers the type from the assignment, these casts are redundant clutter. They should go, with lookup behaviour left unchanged.

Right now `ProductViewHolder`'s constructor casts each result, `(CardView)`, `(TextView)` three times and `(ImageView)`, before assigning it to the holder's fields. With the generic `findViewById`, the target type comes from the field's declared type, so the casts add nothing. They probably also trigger redundant-cast lint warnings. I'm dropping them and keeping the same ids, including `R.id.textViewtype` feeding `textViewRating`.

Runtime behaviour stays the same. If an id resolves to a different view class, a ClassCastException is still thrown, now from the implicit cast. I'm leaving the per-holder `Typeface.createFromAsset` call and its dependence on `activity` alone, since that is a separate concern. The activity gets the same cleanup for `mAdView` and `recyclerView`, and its comment no longer refers to an explicit cast. There is no new logic to test. A build with the list rendering its cards is enough.